When an issue detail screen is opened by tapping a push notification, the back arrow in its top bar does not take the user to a fresh dashboard. It should, because there is no earlier screen to return to. Leaving the screen quickly must also not crash it.

IssueDetailFragment keeps a fromPushNotification flag and passes it to FragmentHelper.setVisibileTopBar inside onCreateView. The flag is only switched to true later, in the method that reads the "isFromNotification" argument after the view exists. So on a first open from a push, the top bar is built with false, and the arrow probably acts as a plain back instead of leading to the dashboard. I'll read the argument in onCreateView just before setVisibileTopBar, with the same only-ever-true rule, and update the comment so it names both places. That is less risky than moving the top-bar setup out of onCreateView. I still need to check how setVisibileTopBar handles the flag.

Once the arrow can leave the screen at once, the network callbacks may return after the fragment is detached. The sync callback calls requireContext and getString, which would throw. Both onResponse handlers should return early when the fragment is not added. The test should tap a push for issue 13201, tap image_arrow_back, then check two things: that NavigationActivity's backFromArrow is true and that DashboardFragment is on top.